The message factory reads chat records and picture message bodies through accessor names that the model classes no longer offer. Right now, discussion messages built from stored chats and image messages built from picture bodies cannot compile against the current models. They should read the sender, the group, the frame JSON and the local picture path from the fields that exist today.

In buildDiscussMsg the factory takes the sender, group and stored frame JSON from ImChat through getFromId, getGroupId and getMessage. The frame JSON is what Gson parses into ImMessageFrame to learn the body type. The image branch also builds ImImageMessageBody from the PictureMessageBody's photo URL plus getLocalPhotoUrl. The model classes now expose these values as getParticipant, getGroup, getMsgBody and getLocalFullUrl. The picture send view is being moved to the same names: getLocalFullUrl, getPhotoUrl and getPhotoInfo. So the factory has to follow or the build breaks.

This is a pure rename of the reads. I don't add any adapter getters in the models under the old names, because that would keep two vocabularies alive. What each value means stays the same: the participant is still the from id, the group is still the to id, and msgBody still holds the whole frame JSON that Gson and org.json parse. That last point needs a check against whatever now writes ImChat. A test should build an ImChat with known participant, group and frame JSON and assert the resulting from id, to id and body type. Another test should check that an image message keeps its local full path.